The factory that supplies WireguardService instances declares its providers and newInstance parameters with a Provider type from an unclear providers package and with AppCoroutineScope and AppDispatcher from an unclear coroutines package. These do not line up with the standard injection Provider or the plain kotlinx coroutine types that the service itself probably expects, so the factory cannot be wired in cleanly. The factory should use the standard Provider, CoroutineScope and CoroutineDispatcher types. It must keep the network dispatcher and the default dispatcher in their current order.

Right now WireguardService_Factory implements Provider<WireguardService> using a Provider imported from providers. It holds six providers: Context, LogService, WireguardTunnel, an AppCoroutineScope provider, and two AppDispatcher providers for the network and default dispatchers. The constructor, the static create, and the static newInstance all use those same types. newInstance passes its arguments straight to the WireguardService constructor in the order context, logService, tunnel, coroutineScope, networkDispatcher, defaultDispatcher.

The problem lies in the types, not the logic. The providers and coroutines packages are unclear, and nothing here ties them to the injection framework or to kotlinx coroutines. The service most likely takes a kotlinx CoroutineScope and CoroutineDispatcher, and callers most likely hand over javax.inject providers. I still need to check the WireguardService constructor to confirm this. I plan to import javax.inject.Provider, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, drop the two coroutines imports, and change the field, constructor, create and newInstance signatures to match. The bodies and the argument order stay the same.

I could instead keep AppCoroutineScope and AppDispatcher as wrappers and adapt them at the edge. That approach adds a layer that only exists to be unwrapped, and it would have to be repeated in every factory. A more ambitious option is to give the two dispatchers separate types or qualifiers so the compiler can tell them apart. That is a bigger change than this one. Switching to the plain types is the smaller and more direct fix.

The important edge case is the pair of dispatcher providers. Both were AppDispatcher and both become CoroutineDispatcher, so the type system still cannot catch a swap between networkDispatcherProvider and defaultDispatcherProvider. The field comment already warns about this, so I'll update it to name CoroutineDispatcher and keep the warning. The comment on newInstance about network coming before default also stays. I must not reorder anything while rewriting the parameter lists.

The same change has to go into the sibling factories. VPNService_Factory has three dispatcher providers: main, network and default. VPNStartService_Factory has the same six-argument shape as this factory. ProtocolMappingRepository_Factory, in the helpers package, imports Provider from di and casts the results of its providers' get() to AppCoroutineScope and AppDispatcher. Those casts also need to become CoroutineScope and CoroutineDispatcher; otherwise get() would throw ClassCastException. I should also search for any remaining references to AppCoroutineScope, AppDispatcher or the old Provider imports elsewhere. A test should build the factory with distinct network and default dispatcher instances and assert that the resulting service holds each in its intended role. It should also check that get() reads the providers at call time.